Uploads in the base file service fail silently. If reading the upload or storing it in the document store throws, the exception is only printed. The caller then gets null, which for chunked uploads looks the same as "more chunks still pending". A failed chunked upload also leaves its writer in the in-memory map and its temporary file on disk. The assembled file is not deleted if storing it fails. Failures should reach the caller as a business error and leave nothing behind. Two requests for the same uuid should also not end up with two different writers.

Right now the single-file upload catches DocumentException and IOException separately and calls printStackTrace in each, then returns null. The chunked upload does the same. So a broken upload and an incomplete chunk sequence give the caller the same null, and nobody can tell them apart. The chunked path has more problems. It looks up the writer with containsKey/get/put, so two concurrent first requests for one uuid can each create a ChunkFileWriter, and the chunks get split across them. The assembled completeFile is deleted only after putFile returns, so a throwing putFile leaves it on disk. An IOException from writing a chunk leaves the writer in fileWriterMap and its file behind. The next request with that uuid then reuses a half-broken writer.

I'll wrap both exception types in BizException, the business exception type the web layer already uses (other controllers throw it too), and rethrow. That way the normal error handling reports the failure. Since the opt-log aspect now rethrows the original Throwable, the BizException should reach the handlers as itself and not wrapped. I'd rather not add a separate error return value, because the null on the chunk path still legitimately means "not done yet".

Writer creation becomes computeIfAbsent, which only helps if fileWriterMap is a concurrent map; that still needs a look. putFile goes inside try/finally so FileUtil.del(completeFile) always runs. In the catch I remove the uuid from the map and delete writer.getFile() before throwing, so a retry starts fresh. One edge case is a failure after the map entry was already removed on completion; removing it again is harmless. Tests should pin three things: a failing putFile surfaces BizException and leaves no assembled file, a failing chunk write clears the map entry, and a pending chunk still returns null.